In the atmosphere screen, the playlist menu still opens through the old list view instead of the category list dialog. Picking an item from that list also never sets a wallpaper mode. Wanted: the menu opens the dialog with the current playlist, and a selection launches in the right mode.

Right now `showAtmosphereList` guards with `listPre != null && listPre.isShow()`, then calls `listPre?.show()` and `listPre?.dealData(playList, false)`. I want the same flow on `menuListDialog`. I check `menuListDialog?.isShowing == true` so that a null dialog and a hidden dialog both fall through and a second key press does not reopen it. The early return with the "本场景暂无其他内容" toast stays as it is. The activity reads `wallpaperPresenter.playList` into a `MutableList<ScreensaversBean>`, so I widen the presenter's `playList` to `MutableList`, which also fits the dialog taking it. The activity still has to declare and construct `menuListDialog`, and that needs a check.

In `CategoryListDialog` the else branch tests `Integer.parseInt(it) == 0`. That can never be true after the first branch has already handled 0, so items built by `dealData` and `addData`, which carry type "1", get no `WallPaperMode` extra. I change that test to `== 1` and correct the comment. A non-numeric type still makes `parseInt` throw. Tests should cover three things: a second open while the dialog is showing does nothing, a type "1" item yields WallPaperMode 1, and type "0" still yields 0.